Renaming a shelf folder is only checked for guests, whose shelf stays on the device. A signed-in reader's shelf goes through the cloud copy, and today that copy keeps no folders, so a rename may not survive the round trip. A signed-in reader should be able to rename a folder and keep it: the renamed shelf goes up to the cloud, what comes back keeps both folders with the renamed one under its new name, and the reader can tell the rename succeeded. Renaming a folder to a name another folder already has must still be refused.

The current library test covers folder renaming only for a guest. It turns off backend failures, marks the recommend dialog as shown, and adds one book. It renames that book's folder directly through `updateBookFolder` and inserts folder rows for "Favourites" and "Later" straight into the DAO. The UI rename is then judged by polling until two rows read "Weekend". Its comment says why it avoids a signed-in reader: the cloud copy keeps no folders. So the path most readers take has no check at all.

I want the test to use a signed-in reader with two books. I'll build the folders the way the app does, with `updateBookShelf` for "Favourites" holding book 1 and "Later" holding book 2, and send them up with `pushCloudBookShelfAll`. Then the folder rows come from the cloud copy, not from hand-made inserts. Polling rows no longer works once a rename pushes the shelf up and the cloud's answer replaces it, because the local table may briefly hold a partial state. So I'll subscribe to the view model's rename result before clicking and wait for a single `true`. Only then do I compare the rows.

I'll reduce rows to pairs of bookId and folderName and compare them as a set. That ignores order and tIds and checks what matters. Each folder keeps its placeholder row with bookId 0 next to its book. "Weekend" holds book 1, "Later" still holds book 2, and nothing merged into the other folder. The list must show both folders before I open "Favourites", or the later refusal check proves nothing.

The refusal case now runs after the successful rename. Typing "Later" and confirming must still show `library_folder_name_already_exist` as the latest toast. That shows the check still sees the other folder after the cloud round trip. The fake backend probably needs to keep folder entries in its cloud copy, and the rename must push through the cloud for signed-in readers. Both still need a look outside this file. Whether the view model exposes a rename result this test can subscribe to also needs checking.